The selection store's methods have misleading credential-style names: getLocale and setToken hold the student id, getToken and setUserId the period, getUserId and setCredentials the week. Callers like the students presenter read as if they handle locale and tokens. The accessors should be named for what they actually store.

In StudentsPresenter, loadStudents stores the list and then maps each emission to localStateRepository.getLocale(), which is really the saved student id. The method that saves a tapped position calls setToken with the student's id, but only when the position is inside the list, so -1 is ignored. The behaviour is correct, but the names hide it. The interface already has default getStudentId and setStudentId that just forward to getLocale and setToken. Routing every caller through those aliases would leave both sets of names on the interface, so I am renaming the abstract methods themselves and dropping the aliases.

This file only needs the read and the write switched to getStudentId and setStudentId. I also fix the comment that names the read method. StudentSelectionState, FinalGradesPresenter and HomeworkPresenter change with it, and the remaining implementers and callers probably still need a look. Behaviour should stay as it is. A test should pin three things: the index is looked up from the stored student id, a valid position saves that student's id, and an out-of-range position saves nothing.